The fields on GameCanvas have names that say the wrong thing. The GameScreen instance is called `player` even though it draws rectangles, lines, text and buttons and holds the screen sub-state. The MapRenderer is called `camera`, the Camera is called `renderer`, and the MapCursor is called `intro`. Code like `host.player.fillRect(...)` in the map renderer reads as if the hero were painting the map. These fields need names that match their types and roles, so that everyone reading or testing the canvas state can follow which object does what. Behaviour must not change.

Right now MapRenderer reaches every drawing primitive through `this.host.player`. That covers the background and frame fills in `render`, the room cells, and the door markers drawn with `drawLine` and `fillRect` for orientations 0–3. It also covers the player dot, the flash square drawn with `drawRect`, the legend swatches and `drawText` labels, `drawButtons(1)`, and the hit-box fills later in the file. The same field is also used in the state transition near the top, which sets `host.screenState = 3` and then sets the GameScreen's own `screenState` to 22 and `subState` to 3. None of this has to do with the player character. The hero's position comes from `host.level.sprites[0][0].stats[11]` and `stats[12]`, which is a separate path.

The cause is simply misleading field names on GameCanvas. `player` holds a GameScreen, `camera` holds a MapRenderer, `renderer` holds a Camera, and `intro` holds a MapCursor. The mismatch between `camera` and `renderer` is the most confusing, because each name fits the other object's type. I'm renaming them to `screen`, `map`, `camera` and `ending`. While I'm in GameCanvas I'll also give `dirty`, `frameTimer`, `redrawNeeded` and `idleFrames` clearer names. In this file the only affected reference is `host.player`, which becomes `host.screen`. MapRenderer also has its own local `camera` use in the hit-box loop (`camera.x`, `camera.y`). I need to check where that comes from so the rename doesn't quietly change what it binds to.

One other approach would be to keep the old field names and add getters with better names, or to add comments explaining the mismatch. But that leaves two names for the same thing, and the wrong names would keep spreading. The fields are package-private and used directly across the code base, so a straight rename is more honest. The compiler will catch any reference I miss. Swapping `camera` and `renderer` is the risky part. If I rename in the wrong order, or one site slips through, `camera` could resolve to the wrong type, and it would only compile where the member names happen to overlap. So I'll rename all four in one pass and then check every construction site. In the constructor, the GameScreen and EntityList get the Camera, and EntityList and BattleScene get the MapRenderer. Those arguments have to stay wired to the same objects they receive today.

This is a rename only. Every coordinate, colour constant and palette index must stay exactly as it is: the 128×160 screen, the clip rects, `palette[5]` for markers, `palette[6]` for the dot, and the text colour 16765011. So must the state values 3, 22 and 3. I won't touch the arithmetic.

Other places need the same update. GameCanvas's key handlers test `this.player.screenState != 5`. GameScreen writes `level.game.player` when levelling up and when using potions. The tests read `canvas.player.screenState`, `subState` and `purchaseIndex`, for example in the death and revive checks. Comments that say "player state" should now say "screen state". Any other classes that reach through the canvas also need to be searched, including EntityList, BattleScene and MapCursor.

For tests, the existing suite is the check. The death test still has to see the screen state reach 23, then 4, with subState 9 and purchaseIndex 4. Anything that drives the map screen should still end with the canvas in state 3 and the screen in state 22 with subState 3. Since no logic changes, passing the same assertions under the new field names is what I'm aiming for.